Two bugs affect screen navigation in MainActivity. Every drawer navigation adds another back stack listener, so after several drawer moves a single Back press resumes the home screen several times. Separately, rotating the device while the first-load screen is showing runs the first-load setup again instead of restoring the screen. Back should resume the returned-to fragment exactly once. Rotation should keep the first-load screen as a single launch, with no extra fragments and no extra count.

Today createBackStackListener builds a fresh OnBackStackChangedListener on every call, and its own comment says each navigation that calls it registers a new instance. Nothing ever unregisters the old ones, so they pile up. On a back stack change each of them looks up the fragment in R.id.containerView and calls its onResume(), once per listener. I'll keep the most recent listener in a field. When a new one is built, the previous one is removed from the support FragmentManager first, so the caller's registration replaces it rather than adding to it. I could remove the listener inside every caller instead, but that spreads the bookkeeping across navigation code. Doing it in the factory keeps it in one spot. Callers probably still register the returned listener themselves, and that is worth checking.

For rotation, onCreate checks prefs.getBoolean("firstLoad", true). A missing key reads as true, and this class never writes it, so a recreated activity takes the first-load path again and adds a second fragment on top of the restored one. Requiring savedInstanceState == null sends recreation to the last path, which restores the state. Tests should pin down two things. After recreate on first launch, there is exactly one fragment and counter is 1. After several drawer navigations and then Back, the AWLFragment onResume log appears only once.